Several behaviours of the product screens have no tests, so a regression in them would go unnoticed. When a product has no selling price, the editor should show a suggested price (material cost plus margin, rounded up to whole złoty) with the expected profit, and offer a button to apply it. Saving from the editor should ignore a blank new product, leave an unchanged product untouched, never revive a deleted one, and keep the stored ready count. Changing the ready count should stop at zero and use up materials only when items are made. These rules need tests.

These rules live in the product editing flow: the editor screen, `ProductScreens.saveProduct`, and the `AdjustQuantity` update. The existing tests in `ProductsTest` cover importing and seeding products such as Kolczyki and Kwietnik, but nothing checks how editing and saving act on stored data. I want tests for that before anyone else works on this code, and I'm adding no production code.

For the suggested price I reuse `openKolczyki()` and clear "Cena sprzedaży". With the seeded ingredients the cost is 6 + 1 + 30, times 1.2 gives 44.40, rounded up to 45 zł, and the profit without labour is 45 − 7 = 38 zł. So the screen should show "Cena sugerowana", "45 zł" and "38 zł". I pass `screen.dump()` as the failure message so a mismatch is easy to read. Then I click "Użyj 45 zł", go back, and check that the stored `p1` has price 45.0. That proves the button writes through, not just displays.

For `saveProduct` I need an editor state object. The way to build one, `V.d_2.K(p, V.S_2.q)` cast to `V.Y_2`, has unclear names, so I wrap it in a small `state(Product)` helper to keep the test readable. I check four cases. First, a blank product saved under id "new" must not be stored. Second, `p1` with only the timestamp fields changed must keep `modifiedAt` at 1, so unchanged edits don't touch the record. Third, a real rename is stored, but the ready count stays at the stored 2 even though the state carries 7, because the count is owned by `AdjustQuantity`, not the editor. Fourth, after marking `p1` deleted through `store.update` with `Inventory.copy`, saving a rename must leave it deleted and still named "Kolczyki". The bitmask arguments to `Product.copy` need care: I have to pick values that mark every field except the ones I mean to change as defaulted, and I'll check them against the copy signature.

For the ready count I check two directions. `AdjustQuantity(-5, "p1", store)` on a stock of 2 should clamp to 0. Material `m1` stays at 10.0, because removing ready items does not return materials. Then `+3` gives a ready count of 3 and takes `m1` down to 1.0, so making items consumes 3 units of m1 each. I compare doubles with 1e-9 tolerance.

The two store tests each call `seed()` and build a fresh `RecordStore` on the Robolectric application, so the tests don't depend on each other's order. I also need imports for `ProductScreens` and `AdjustQuantity`.